The favorites refresh effect and related Compose code hold their state through an opaque type, `T0`, whose meaning is unclear to anyone reading it. These should use the standard Compose `State` and `MutableState` types. That makes the code readable and keeps it consistent across screens.

RefreshFavoritesEffect stores the view model and a `favoritesEnabled` field typed as `L.T0`, and BrowseScreen passes it the `atEnd` value it keeps in its remembered array. Everywhere this object is used, the code only calls `getValue()` on it. In practice it is a read-only Compose state. The same holds for `RefreshOnChangeCoroutine.trigger` and `endShown` in ListStateKt, which comes from `derivedStateOf`. The `L.Z_2` objects in AuthorizeEffect and FavoriteItemLambda are likewise read through `getValue()`, and I plan to type those as writable state. I will switch these to `androidx.compose.runtime.State` and `MutableState`.

I am choosing the interfaces over a concrete class. A derived state can then be passed without a cast, and the effect's logic stays the same. Call sites have to change together with the types. That means the field, the constructor and the import in this class, plus the local variable types in BrowseScreen and ListStateKt and the cast in BrowseScreen. Otherwise the code will not compile. Any remaining references to `T0` or `Z_2` in other files still need a look.

A test should confirm two things. Passing a derived `State` into RefreshFavoritesEffect should compile. The effect should also still read its value when the `LaunchedEffect` key changes.